The map handler service in the BCO integration calls its reactive types through short, meaningless method names such as `a` and `b`. This makes the code hard to read, review and maintain. The goal is for the service to use the proper, descriptive RxJava API names everywhere, with the same behaviour, so readers can follow the init, deinit and highlight flows at a glance.

The service currently signals init failures with `it.a(...)` on the single emitter, clears its composite disposable with `disposeBag.a()`, and registers the highlight subscription with `disposeBag.a(...)`. The KMZ zip pipeline chains `.b { ... }`. From context these are clearly the emitter's error callback, `CompositeDisposable.clear`, `CompositeDisposable.add`, and a success side-effect operator. The names hide intent, and the zero-argument `a()` and one-argument `a(...)` on the same object look alike though they do opposite things. I'm mapping each one to the standard RxJava name: `onError`, `clear`, `add`, `doOnSuccess`.

Choosing between similar methods matters. For deinit I use `clear()` and not `dispose()`. The service can probably be initialised again after deinit, and a disposed composite would silently dispose anything added to it later. The success-side `.b` sits on a Single and reads the emitted byte array, so `doOnSuccess` fits. I must not swap in `subscribe` or `map`, which would change the chain. No behaviour should change. What still needs checking is whether other files use the same short names and need the same treatment. I also need to confirm the project compiles against the real RxJava types. A test should cover three things: init errors with the IllegalStateException when `mapManager` is null, deinit leaves the bag reusable, and the KMZ Single still stores `kmzByteArray`.